The region code depends on a type called VehicleRemoteSource to read the bundled regions JSON. That type no longer matches the resource-reading interface the project now provides. The region list should load its bundled fallback data through the current raw-resource reader, so region code compiles and keeps working.

Today RegionListNetworkResource imports resources.VehicleRemoteSource and, inside cachedRegionsLazy, calls resources.readText(RegionResourceKeys.REGIONS_JSON). It then parses the text with Gson into RegionDto and maps each DTO to Region. The reading type is moving to resources.RawResourceReader. The Dagger factories for regions and vehicles are moving to take a Provider<RawResourceReader>, so this file has to follow. A full rename of the constructor parameter type would touch every region file. I can import RawResourceReader under the alias VehicleRemoteSource, which keeps the constructor signature and the other region files textually the same. The one behavioural edit is switching readText to readRawResource.

The parsing and mapping stay as they are. The regions module needs the same aliased import, and RegionProvider moves to update(), updateIfNeeded() and the currentData property. A test should check that getRegions falls back to the bundled JSON parsed through readRawResource with the REGIONS_JSON key.